The RxJava callback classes around SyncManager name their single argument `obj` in `apply`, `accept` and `test`. In `CharacteristicMapper` and its sibling mappers, that generic name carries no meaning. Rename it to a clearer, consistent parameter name across these callbacks so the per-case casts read better. Behavior, casts and null checks must stay exactly as they are.

Right now `CharacteristicMapper.apply(Object obj)` switches on `kind` and casts `obj` differently in each branch. Case 0 and case 1 cast it to `GattServiceHolder` (as `set` and `it`), and the default case casts it to `List` (as `windows`). The name `obj` says nothing about what flows in. The same `obj` shows up in `TimeSettingsWriter`, `SetFlowMapper`, `DataMapper`, `SettingsUpdater` and `ActionDispatcher`. I'm renaming it to `input` everywhere, because it is the value the stream delivers to the function.

I'm keeping the rename purely mechanical, with no typed signatures or split classes. These implement the raw `Function`/`Predicate` interfaces with a `kind`, `caseId` or `selector` switch, so a single `Object` parameter has to stay. Restructuring them would touch the wiring in `SyncManager` and risk behavior changes. Java parameter names don't affect callers or binary compatibility, so nothing outside the method bodies needs editing. The `Intrinsics.checkNotNullParameter` labels like "set", "it" and "windows" stay as they are, since they name the local variables, not the parameter. The one thing to watch is that no branch still refers to `obj`. A compile of each class catches that, and existing tests of the sync flow should pass unchanged. No new test is needed beyond confirming identical behavior.